The date helpers in AlvedorKit now take their parameters as hourOfDay/minutes and customFormat/timeZoneType. Form watchers and pickers still pass the old named arguments, so they no longer build. The date-time row must keep behaving exactly as before.

In PlainTextDateTimeWatcher, the changed date is built with date.changeDateComponent(hour = hour, minute = minute). The calendar day comes from selectedDate, and hour and minute come from selectedTime. Both the time-changed path and the date-only path then set row.rowValue from dateToString(format = humanReadableDate, type = TimeZoneType.local). Those parameter names no longer match the helpers, which probably now use hourOfDay, minutes, customFormat and timeZoneType. The same mismatch appears in PlainTextTimeWatcher, DatePickerAction and TimePickerAction, and getDateAsUTC and stringToDate need the same update.

I keep the calls named instead of positional. Named arguments make it impossible to swap hour and minute without noticing, and they make the local time zone explicit at every call. Only the argument names change: the values, the formats and the onValueChange calls stay as they are. Other callers of these helpers across the project probably need the same sweep, which I still have to check. A test should confirm that the combined date keeps selectedDate's day with selectedTime's hour and minute. It should also confirm that the row string is in local humanReadableDate format.